The handshake routine in RemoteHandshake still uses one-letter parameter names, s and c. They are used throughout a long method that sets socket options, reads and decodes messages, records negotiated features on the channel, and closes the socket on failure. The short names make it hard to tell which object each call goes to. The goal is readable names that say what each parameter is. Nothing about the handshake's behaviour, timeouts or error handling should change. The tidy-up is part of a wider pass that gives terse identifiers meaningful names.

negotiate takes an SSLSocket named s and an AndroidTvRemoteChannel named c. Inside the method, s receives the socket settings: a 10000 ms read timeout, TCP no-delay and keep-alive. It supplies the input and output streams, gets the timeout raised to 16000 ms when stage 2 is reached, and is closed in the catch block before the original throwable is rethrown. c receives observe(message) for each decoded message. After a Configure message, c also gets negotiatedFeatures set to the code masked with 0x267. With both names this short, it is easy to misread which object a line touches, especially inside the nested try blocks.

I'll rename them socket and channel, which match their types and what they do. The other locals stay as they are, including in, out, stage, feature, f, i and message. Those live in a narrow scope, and the task is only about the parameters. The method is public static, but Java call sites pass arguments by position, so callers probably need no change. I can check that with a quick search. I have to catch every use, including the one in the catch block and the setSoTimeout call on the success path. Missing either one would fail to compile, not silently misbehave, so the compiler backs me up here.

This is behaviour-neutral. The loop bound of i < 64, the 0x02 feature check, the ping handling and the close-then-rethrow order all stay exactly as they are. Any existing handshake test should pass untouched. What such a test should pin down is that a stage-2 success sets the 16000 ms timeout and that a failure closes the socket and rethrows the original error.